The form for adding or editing a co-supported person (FUYANGREN) fails quietly in two places. When saving, a response that cannot be parsed shows nothing, so the user cannot tell whether the save worked. When editing, a failed pre-fill leaves a blank form that looks valid, and the user may save it with an empty personnel id. Also, fields the server leaves null show the literal text "null". Bad responses should show the standard service-error message, a failed pre-fill should close the form, and null fields should stay empty.

There are two network callbacks in this activity. The save callback parses USER_JSON into BaseResponseData. It treats code "1" as success and shows "添加成功!" before returning. Any other code toasts the server's message. The pre-fill callback reads getData().getOtherApplyPersonnelMap().getFUYANGREN().get(OLD_ARR_INDEX), stores the personnel id in FYR_PERSONNEL_ID, and copies title, relation, registration time, job, income, current area and payment into the views. Both callbacks wrap this work in try/catch, and both catch blocks are empty.

Each of those empty catches causes its own problem. On save, a parse failure gives no feedback at all. On pre-fill, an out-of-range OLD_ARR_INDEX or a missing map or list throws before any field is set. The screen then opens blank, with FYR_PERSONNEL_ID still "", and saving from that state is probably wrong: it likely becomes an add instead of an edit, though I need to check how the save request uses the id. A blank form the user can submit is worse than closing it. So the pre-fill catch should toast R.string.service_exception_wait and call finish(). The save catch only needs the same toast. The form should stay open there, because the user's input is still in it and they can retry.

The null problem is separate. Each field is built with value + "", and string concatenation turns null into "null". That passes the length() != 0 check, so "null" gets written into the EditText. I'll add a small private static helper that returns "" for null and String.valueOf otherwise, and use it for all seven display fields. One helper is better than seven inline ternaries. I considered also checking for the "null" string after concatenation, but that would also drop a real value that happens to be "null", so I'm not doing that.

FYR_PERSONNEL_ID keeps its + "" form. A null id there would become "null". The goal here is the display fields, and whether a null id can even occur depends on what type getPersonnelId returns, which I'd want to check before touching it. The getters may return non-String types such as numbers, so the helper takes Object, and String.valueOf keeps the current formatting for non-null values.

I'll also update the nearby comments, which currently describe the silent behaviour, so they match the new handling. Nothing outside this file needs to change. R.string.service_exception_wait and ToastUtils.info are presumably already defined in the project, but I should confirm that resource exists before relying on it. finish() inside the callback assumes the callback runs on the UI thread, where the existing setText calls already run, so that should be fine.

Tests should check four things. First, a pre-fill response whose FUYANGREN list is shorter than OLD_ARR_INDEX + 1 shows the service-error toast and finishes the activity. Second, a record with null title, job or other fields leaves those views empty, not showing "null". Third, an unparsable save response shows the error toast without finishing. Fourth, non-null numeric fields still show their usual string form.